In the heatmap GUI, chunks with no measurement are shown as gray stained glass panes. That is too close to other dark filler, and players cannot easily tell "no measurement yet" apart from the rest. Empty-sample chunk icons should show as light gray panes in every view.

ItemFactory has two places that build an icon for an empty sample. One is the grid cell that can carry the "▶ " prefix for the current chunk. The other is the overload that takes a worldName. Both return a GRAY_STAINED_GLASS_PANE with emptySampleTitle(key), gray text and emptySampleLore(). I want both to use LIGHT_GRAY_STAINED_GLASS_PANE so the two stay in step. If I changed only one, the same chunk would look different depending on which path drew it. I keep the title, the text colour and the lore as they are, so only the material differs.

Other code probably also uses gray panes, for example as filler. I need to check those so the new colour really stands apart and does not clash with something already light gray. In the heatmap jobs test, I should pin this down by checking that slot 44 shows LIGHT_GRAY_STAINED_GLASS_PANE "Chunk 4, 2" | No measurement before the scan finishes. Any existing tests that expect the old gray material for empty chunks will need updating.